The Firebase Crashlytics startup initializer reads uid and device id through DeviceInfoUtil, and gets the process role from a field on WPApplication. Crashlytics keys should take these values from the same sources the other startup initializers use. Otherwise they can drift and crash reports become hard to match up.

At the moment, FirebaseCrashlyticsInitializer.create pulls uid and deviceId out of the attach map through DeviceInfoUtil.getUserId and getDeviceId. It reads isMainProcess straight off WPApplication.instance. The analytics initializer and the two login initializers are moving uid lookup to StartupParams.getUid(attach). Analytics also takes its device id from DeviceIdHelper.getWpDeviceId(). If Crashlytics stays on DeviceInfoUtil, its keys could disagree with what analytics and LogReporter report for the same session. So I'm making the same switch here, and I'm also asking ProcessUtils.isMainProcess about the process instead of relying on the application field.

The device id no longer depends on attach, so a missing map entry stops mattering for it. It does mean getWpDeviceId has to return something usable this early in startup, and that needs a look. WPApplication.instance!! is still dereferenced, so the initializer still requires the application to exist. A test should check that the uid and device id in the custom keys match what analytics gets, and that a secondary process is reported as such. I also still need to check whether DeviceInfoUtil has any callers left.